When a collection (thematic list) page opens, it shows the collection's title and the name of its first feature, but the tab for that feature does not list the feature's posts. Users who open a collection should see, under each feature's tab, the posts belonging to that feature, listed by title. Without this, a collection is only a set of empty headings.

Today the collection test seeds a thematic list whose feature has only a `featureName`, and it checks only that the collection title and the feature name appear. Nothing ties a feature to posts, so the feature tab has nothing to show, and the test never notices. The wanted behaviour is that the feature tab loads the posts linked to that feature and shows their titles. The home channel-of-type-6 case in another suite expresses the same link through `feature_post` rows, `featurePostFeatureId` to `featurePostPostId`. So I want the fake server to resolve a feature's posts through that same table rather than through a special collection-only shape.

I'll give the seeded feature an explicit `featureId` of 71611 by rewriting the seed's feature entry, add a post 71612 of `postType` 0 with a title and content, and link the two with a `feature_post` row. Then I'll rename the test to say it shows the feature with its posts. The server-side lookup and the tab's request probably need a look, so the feature id actually reaches the post query. The posts load after the tab, so the test must wait until the post title "驱虫药怎么选 d21" appears rather than asserting it straight away.